The location header view still refers to an unclear dialog type and calls an unclearly named method on the location-permission request. It should use the standard AndroidX dialog and the normal RxJava subscription call. That way it builds against the real libraries and reads like the rest of the app.

Right now `LocationHeaderView` holds `scopeOwner` as a `d_2` imported from `b.c.b`. When the user picks an option, it requests fine and coarse location through `RxPermissions`. It handles the result via `.d6(granted -> ...)`, which first posts event 2596 with the outcome and then acts on it. Neither name says what it is. Sibling screens such as `WatchPostFragment`, `ScanFragment` and `KyClockFragment` are moving the same way, to `androidx.appcompat.app.AlertDialog` and `.subscribe`. So `d_2` is probably `AlertDialog`, and `d6` is the plain subscribe on the permission stream. I change the import, the field type and the call. I don't add a local alias, which would only keep the unclear names alive.

Nothing about behaviour should shift. The lambda body stays the same, so the event is still posted before the granted branch runs. I still need to check every place in this view that assigns or uses `scopeOwner`. Whatever produces it, probably a `DialogHelper` builder, has to return an `AlertDialog`, and any short method names called on it need their real counterparts. A check should confirm the view compiles against AndroidX, and that denying or granting permission still posts 2596 with the matching value.